The callback holder names its three actions start, stop and resume, as if they were lifecycle hooks. In fact they fire on login timeout, on login invalidated elsewhere, and on a push notification being opened. Anyone wiring or reading them has to trace callers to learn what each one means. The names should say what the actions are actually for.

Right now AppCallbacks holds three static Runnables: startAction, stopAction and resumeAction. Each has a setter and a null-checked run method. Their triggers are unrelated to any lifecycle. LoginDispatcher calls runStartAction on login timeout and runStopAction when the login becomes invalid on the logged-in to logged-out change. PushManager calls runResumeAction when a notification arrives and the app is not using FCM. The application class then shows the login-expired toast, the other-phone toast, or handles the opened notification. The mismatch is only in naming, so I rename the fields, setters and run methods to loginTimeoutAction, loginInvalidAction and notificationAction, and update the class comment.

I keep the static holder, the null-safe run methods and the replace-on-set behaviour unchanged. This is a pure rename, with no redesign into an interface or listener list. Every caller in LoginDispatcher, PushManager and the application setup has to move together. The fields are public, so any other code that touches them directly still needs a look. Behaviour stays identical, and a compile plus the existing login-timeout and notification paths cover it.